The helpers used by the security mode screens have vague names: a bare toast "show", a generic "showDialog", and a device lookup whose name does not say which devices the security screens need. Those helpers are being given names that say what they do. The slave-device tab must be brought in line so it keeps building its device rows and keeps its admin and mode gates exactly as today.

Today the slave tab clears `devices`, then pulls every device of `GlobalData.currentHome` through `DeviceUtils.getHomeDeviceList`. It pairs each `securityDevInfoList` entry with the home device whose `mMd5` and `mSubId` both match. Entries with no match are dropped, and rows keep the entry order. The add button has two gates. A user who is not the home admin gets a `text_no_authority` toast through `ToastUtils.show`. When `GlobalData.editSecurityModeType` is null, a `text_nono_securitymode_choosed` dialog with confirm and cancel opens through `DialogUtils.showDialog`. The helpers are getting descriptive names, and the action tab and the home screen are moving to them the same way. So this tab switches to `showToast`, `showWarningOrTipDialog` and `getSecurityDeviceList`, with the same arguments.

The risk is in the device lookup. I still need to check that `getSecurityDeviceList` returns the same devices that `getHomeDeviceList` returned. If it returns a narrower set, entries would be dropped silently instead of shown, because unmatched entries vanish with no error.

A test should pin down three things. First, the pairing: an entry (X, 2) checked against home devices (X, 1) and (X, 2) pairs with (X, 2), and an entry with no match yields no row. Second, a non-admin tap shows the toast and starts no `SecurityDeviceChooseActivity`. Third, a null mode shows the dialog and returns without starting it.